Code that needs the shared ConfiguratorPresenter reaches it in many inconsistent ways. Each uses a different AppComponents or AppContext class from a different package and its own accessor name. There should be one well-known way to get the current presenter everywhere, so call sites read the same and can be maintained together.

In ConfiguratorState, when a target key is present, the code calls AppComponents.companion.getClass() and then casts AppContext.instance() to ConfiguratorPresenter. It uses that presenter's projectStateStore to get the shade search. The comment notes that the cast throws if the app instance is not a ConfiguratorPresenter. The same lookup is spelled differently elsewhere: modelComponent, presenter(), current(), get(), configuratorPresenter(), getModelComponent(). Those come from packages such as app.startup, app.di, app.services and app.navigation. This file has to move to the single AppContext in app.context and its presenter() accessor. AppComponents now comes from app.core.

I keep the explicit cast here, as SettingsCheckedListener does. The Kotlin callers can use the typed presenter<ConfiguratorPresenter>() form instead. The behaviour should stay the same: the same presenter instance is returned, and the cast still throws for a non-configurator presenter. The else branch still leaves search null. A test should check that the shade search for a target key comes from the current presenter's store.